The activity screens in this Kotlin Android app still look up their views with the old pattern of calling findViewById with a plain View type and then force-casting the result with `as TextView` or `as Toolbar`. This is noisy and repetitive, and it hides the intended type behind a cast instead of stating it where the lookup happens. We want the profile screen, and the other screens and adapters that use the same pattern, to ask for the correct view type directly. The aim is view lookups that read cleanly and consistently across the codebase, with no change in behaviour.

In the profile activity's onCreate, the app bar is fetched with findViewById<View>(R.id.app_bar) and then cast to Toolbar before it goes to setSupportActionBar. A block of about twenty TextView fields gets the same treatment: txEdit, txUserName, txUserSpeciality, the tvOccupation/tvOrganization/tvEmail/tvPhone group, the numbered TextView02/TextView12/TextView13/TextView08 fields, and the qualification, designation and Bmdc pairs. Each is looked up as a View and cast with `as TextView`.

Nothing is broken here. Since API 26, findViewById has been generic, with a type parameter bounded by View. Asking for View and then casting is a leftover from the old signature. The explicit cast duplicates information the generic already carries, and it makes every line longer than it needs to be. I want each call to name its real type, for example findViewById<TextView>(R.id.txBmdc), and drop the trailing cast.

I could also drop the type argument and let the assignment infer it. The code elsewhere already does this, with lines like s4 = findViewById(R.id.s4) in History and txShare1 = item.findViewById(R.id.txShare1) in the chamber adapter. Either form would compile wherever the field's declared type is known. I'm keeping the explicit type argument because it is the smallest mechanical change from the existing lines. It also still works where there is no typed target, such as the local `val toolbar`, or a call chained straight into setOnClickListener as with the cross ImageView in HerbalByBrandSample.

Behaviour should stay the same, with one nuance. The old form did a checked cast, so a wrong layout type failed right there with a ClassCastException. The generic form does an unchecked cast inside findViewById, so a mismatch surfaces where the value is first used as that type. In Kotlin that is usually at the assignment into a typed field, so it ends up about the same. A missing id is a separate case. The old non-null cast `as TextView` throws on null. Whether the new calls keep that guarantee depends on the fields' declared nullability, which I should check before assuming nothing shifts. I also need to keep the type each call requests matching the declared one, including custom classes like IndexableListView.

The same pattern runs through History, GenericDrugDetails (including the adapter's convertView lookups), ChamberApater, HerbalByBrandSample and HerbalBySearch, and probably more screens. Those get converted the same way so the style is consistent. Once the casts are gone, some `View` imports may be left unused, and I should look for those. There is no new logic to test. The check is that the project builds and that each screen still inflates and populates its views, since a type mismatch would only show up at runtime when the screen opens.